The mall screen's binding types its back button, leftBack, as an ImageView, while the other screens that share this title bar (for example the add-article and implant-type screens) expose it as an ImageButton. The mall binding should declare leftBack with the same button type, so that code handling the title bar treats every screen alike.

ActivityMallNewBinding declares leftBack as an android.widget.ImageView. Its protected constructor takes an ImageView in that position and assigns it to the field. The bindings for activity_add_article and activity_zhong_zhi_type declare leftBack as an ImageButton. The mall binding's rightImageButton is already an ImageButton. So the mall screen is the odd one out. The probable cause is that its layout was written with an ImageView for the back control, or that the binding was never brought in line with a shared title bar.

The fix is to change both the field type and the matching constructor parameter to ImageButton. Every other field and the parameter order stay as they are. ImageButton extends ImageView, so callers that only use ImageView methods on leftBack keep compiling. Anything that builds this binding must now pass an ImageButton. The generated subclass probably calls this constructor, and the layout has to actually inflate an ImageButton for that id, or the cast fails at runtime. I still need to check both of these. A test should inflate the mall layout and assert that leftBack is an ImageButton and that clicking it finishes the activity.